The battery notification changes its text and small icon according to the headset's charge level, but no test checks which message and icon each level produces. A change to a threshold or drawable could slip through unnoticed. I want tests that confirm the notification shows the right wording and icon across the level bands, including the values at each band's edges. I also want the existing WorkManager-based battery tests to keep passing when more tests run in the same class.

The current tests in BatteryNotificationTest exercise the worker lifecycle. One of them checks that an ACL disconnect cancels the work and clears notification 101. Nothing calls BatteryNotifier.showBatteryNotification directly, so the mapping from level to string resource and drawable is untested. I'll add a table-driven test that calls it for several levels. Each time it reads notification 101 back through the ShadowNotificationManager and compares two things: the EXTRA_TEXT against the formatted string for that level, and the small icon's resource id against the expected drawable. The cases sit on the edges. Level 5 should give the very-low text with icon_05. Levels 25 and 30 should both give the low text with icon_40. Level 80 should give the above-thirty text with icon_80, and 81 should give the same text with icon_100. That pins the upper edge of the low band and the switch from the 80 icon to the 100 icon. I'll put the level in the icon assertion message so a failure names the case.

Adding another test to this class probably changes which tests share state. Robolectric gives each test a fresh Application, but WorkManagerImpl keeps its default instance and delegate in static fields. A later test calling DeviceLink.startWorkManager would then find the previous test's WorkManager, bound to a dead Application. So startWorkManager has to clear the delegate and null sDefaultInstance before setting up the InitializationProvider. That lets every test build its own WorkManager.